The database helper leaks cursors. Looking up a song's last stop position, finding an address for a value, and incrementing a play count each open a query cursor and never close it, including on the early return when the table is empty. Android's close guard reports these leaks and they waste resources on every call. The play-count increment also always reports success, even when no row matches the name and nothing is stored. Every lookup should release its cursor, and the increment should report false when nothing was updated.

Each query method calls db.rawQuery, checks getCount(), and loops with moveToNext(), but no path calls close(). The last-position lookup on TABLE_SONG_STOP returns 0 early when the table is empty. The address lookup returns "demo studio kendang" early on an empty result, and otherwise returns the matching value or "kendang adroid". Both early returns leave the cursor open, as do the normal returns. The play-count method reads the stored count into i and then builds ContentValues for an update, again leaving the cursor open. I close the cursor before every return, and in the increment method right after the read loop, once the count is known and before the update runs. That way no cursor stays open across the write. I keep explicit close() calls rather than restructuring these methods, because each one has at most two exits and this matches the existing style.

The increment's result check is also wrong. It compares the value from db1.update against -1. That is the failure value of insert, but update returns the number of rows changed, so the check never fires and the method always returns true. When no row's ADDRESS equals the name, i stays 0 and the count is 1, but no row exists to receive it. The honest result there is false, so I compare against 0 and update the nearby comments to say so.

A test resets ShadowCloseGuard and then calls getLastPosition once on an empty stop table and once after inserting a SONGSTOP row. It calls findAddress once with a value that misses and once with a value that matches, and then calls incrementPlayCount. It asserts that no close-guard errors are recorded. A further test could check that incrementPlayCount returns false for a name that has no row. Callers that relied on the old always-true result probably need a look.